The SDK initialization code is hard to read because some local names do not match what they hold. In the lazy setup inside PlayGamesSdk, the shared slot holding the authenticator factory is just called "atomicReference". The ActivityTracker is called "activityLifecycleTracker" in one place and "activityTracker" elsewhere. I'd like the names to say what each value is and to be consistent across the initialization path and the client builder, so the concurrency logic around factory storage and callback registration can be followed at a glance. Behaviour must stay exactly the same: this is a readability cleanup only.

Today the initialization block copies AuthenticatorFactory.factory into a local named atomicReference. It reads that reference, and if it is empty it builds a new factory. It then loops on compareAndSet until either it stores its factory or another thread's value appears, and it re-reads the reference so a factory stored elsewhere wins. After that it fetches the tracker via ActivityTracker.getInstance, builds SdkStartup and the PlayGamesSdk, stores the instance, and under the tracker's lock registers the lifecycle callbacks once. The logic is fine. The trouble is that "atomicReference" says only the type, not that it is the factory slot, and "activityLifecycleTracker" is a longer, different name for what the class and the rest of the code call an ActivityTracker.

I'll rename the local to factoryRef, so the compareAndSet loop and the final checkNotNull read plainly as operations on the factory slot. I'll also rename activityLifecycleTracker to activityTracker, both in the local and in the PlayGamesSdk constructor parameter. The constructor keeps only the application anyway, so the parameter name is documentation and nothing more. I'm keeping this strictly to renames rather than tidying the retry loop or the double read of the reference. Reshaping that loop would risk changing which factory wins a race, and that ordering is the part the comments carefully describe.

The same cleanup touches neighbouring code. In ClientBuilder, the options parameter "obj" becomes apiOptions, and an unused local copy of ActivityTracker.instanceRef goes away along with its now-unneeded AtomicReference import. In CloudSave, the api/wrapper locals become backend/runner, and the "bs" parameter becomes payload. The casts to SavedDataEntity are dropped, reading snapshotContents straight off SavedData. That last part presumes SavedData exposes snapshotContents, which I still need to confirm compiles. The rest of the project probably has no other callers that depend on local names, but the constructor's parameter rename is source-compatible regardless.

Since nothing should change at runtime, tests should pin behaviour rather than names. Initialization called twice, or from two threads at once, should yield one PlayGamesSdk instance and one factory in AuthenticatorFactory.factory. Lifecycle callbacks should be registered exactly once, and registered stays true afterwards. For CloudSave, a save followed by a load should still round-trip the payload bytes, and an empty snapshot should still report false. Existing tests passing unchanged is the main signal here.